ShowDetailInquiryActivity looks up an ImageView, `contactQA`, for `R.id.ivContactQA` and never uses it. That leaves an unused local and an unused import that lint and the IDE flag. This is part of a cleanup of dead locals across the app. Remove the dead code without changing what the screen does.

In ShowDetailInquiryActivity, setup hides `btnRight` and sets the footer button. It then calls `findViewById(R.id.ivContactQA)` and stores the result in a local ImageView named `contactQA`. The code around it goes straight on to fetch `tvQuestionSubject` without touching that local. `findViewById` has no side effects here, so dropping the call leaves behaviour unchanged. With the local gone, the `android.widget.ImageView` import is probably unused too. I'll drop it after checking that nothing else in the file refers to ImageView. The blank lines left behind can go with it.

I am not going to wire the view up to a click handler. No behaviour is asked for, and guessing one would go beyond a cleanup. The layout id `ivContactQA` may still be used by the XML or other code, so I leave the resource alone. The same kind of removal is happening in the dialog, fragment and push classes, so this stays consistent with them. A build plus lint showing no unused-variable or unused-import warnings for this file is enough. The screen should look and behave as before.